The shared session fields hold the account, password, avatar, nickname and sex, but they are named like app credentials and device info (appKey, appSecret, userId, deviceId, channel). The customer DAO's parameter names don't match what callers pass either. This makes it easy to put a value in the wrong slot. Names should say what each value really is.

After a successful number bind, this handler clears the saved customer row and calls insertCustomerData. It passes Constants.appKey, appSecret, token, userId, deviceId, the current time and channel. Going by the login tasks, appKey is the account, appSecret the password, userId the image, deviceId the nickname and channel the sex. The DAO's old parameter list (account, nickName, token, userId, sex, timestamp, pwd) fits only the first, third and sixth arguments, so the bad names have spread into a second layer. I'll rename the Constants fields after their content. I'll also align the DAO parameters to account, password, ident, avatar, nickName, loginTime, sex. I considered keeping the old fields as aliases, but two names for one piece of global state would drift apart.

Argument order stays the same, so each value still lands in the same slot. That makes this a rename with no change in behaviour. Every reader and writer has to move together: the other handlers, both login tasks, CustomerDao's load path, and FillInOrderActivity. The dbHelper signature still needs a look. A test should bind a number, reload through CustomerDao, and check that the account, password, token, avatar, nickname and sex come back in the matching fields.